Three failures on the camera screen go unnoticed today. If the camera refuses a capture, the screen stays stuck with its controls hidden until the user leaves or presses back. If the photo file cannot be written, the app reports nothing, hides Save and treats the picture as saved, so it is lost with no chance to retry. A full-screen ad can also appear twice from a single load. The wanted outcome: a failed capture returns straight to the live view, a failed save shows the error and keeps Save available, and each loaded ad shows once.

In capturePhoto I set captureState to 1 and hide filterButton and settingsButton before calling takePicture, so a second tap cannot start another capture. When takePicture throws, the catch only logs the stack trace. Nothing restores the controls or the state, so the screen sits frozen until onResume or the back key resets captureState. The existing comments describe this as expected behaviour. They should not.

The fix for capture is to call resumePreview from that catch. That method already returns the screen to the live view, so I reuse it and avoid rebuilding the reset by hand. I still need to check that it puts captureState back to 0 and restores the hidden buttons; the next tap must be able to capture again. The comment in capturePhoto should then say that a throw leads back to the live view. The comment by the onResume reset should speak only of an unfinished capture.

The ad problem is in FullScreenAdLoader.handleAd. Both the load callback and the cached callback end there. The guard checks only whether the static mttFullVideoAd is non-null, but showAd clears that field right after showing. The cached callback then finds the field empty and shows the same ad a second time. I will add an instance flag on the loader so that only the first callback for that loader shows anything. It must be per loader, not static, so that a later load through a new loader still works. The existing null check stays, so an ad that arrives while another is held is still dropped.

Saving has two layers that hide errors. writeImageFile catches every exception and does nothing, so savePhoto never learns of a failure. savePhoto also catches everything, and its finally sets saved to true and hides saveButton on every exit. On top of that, the FileOutputStream is not closed if write throws. My plan is to let writeImageFile declare IOException and use try-with-resources so the stream always closes. The saved flag and the hidden button move to the end of the success path in savePhoto. Its catch shows the same "由于未知原因，图片未保存" toast and leaves Save visible for a retry.

There are edge cases. The no-bytes branch still shows its toast and then marks the picture saved and hides the button, as it does now. The result of path.mkdir() is still ignored. If a plain file sits where the FangDaJing directory should be, path.exists() is true so mkdir is skipped, and opening the output stream throws, which now reaches savePhoto as intended. Any other caller of writeImageFile must now handle IOException, so I need to search for them.

Tests should cover each case. For capture, a raw callback that throws on capture should leave filter_button visible, and the next tap with a working callback should reach save_button. For saving, creating a file named FangDaJing first, then capturing and saving, should give the failure toast while Save stays visible. For ads, building the loader and firing onFullScreenVideoAdLoad and then onFullScreenVideoCached with one ad should call showFullScreenVideoAd exactly once.